The view-binding classes for the sign-in screen and the tab and storage-overview layouts no longer line up with the data-binding base class and component type the app now builds against. The base exposes the component as `d_2` and its binding lifecycle under different method names. As a result, these subclasses either fail to compile or stop overriding the hooks the base actually calls. They need to build against that base again and behave exactly as before. Each screen's views must keep binding and its initial rebind must still be scheduled.

Each of these bindings takes a `DataBindingComponent`, builds its view array with `mapBindings` using a fixed slot count (13 for the sign-in layout), and passes specific slots to its base constructor. It tags the root with itself and calls `invalidateAll`, which sets `mDirtyFlags` to 1 and calls `requestRebind`. The remaining overrides are trivial. `executeBindings` clears the flags, `hasPendingBindings` reports whether they are non-zero, and `onFieldChange` always returns false because nothing is observed. The problem is naming only. The base class in use declares the component type as `d_2` and uses `r`, `p`, `l`, `o`, `s` and `u` for these members. I don't know why they are that short, but with the old names every `@Override` fails.

I will rename in place rather than keep the old names and forward to the new ones. Keeping both would leave the base's abstract hooks unimplemented, and `@Override` on the new names lets the compiler confirm each one really matches. The bodies stay identical. The slot indices, the synchronized blocks and the `0x1L` value all stay the same, and so do the base-constructor arguments and the `false` return from the field-change hook. Comments that mention the old method names should be updated to match. `StorageOverviewBinding` calls `ViewDataBinding.r` statically, so the unqualified `r` calls in the other classes probably resolve to that same static. `StorageOverviewBinding` also imports `d_2` instead of `DataBindingComponent`.

The same rename has to reach every binding subclass, including the tab and storage-overview ones. Any callers that still use names like `executePendingBindings` need a look too. A test should inflate each layout and construct its binding. It should check that the root's `dataBinding` tag is the binding, that `o()` reports pending work right after construction, that `l()` clears it, and that `s(...)` returns false.